The coroutine class that loads data for the media fragments is hard to read. Its constructor takes an `int i`. Its `invoke`, `create` and `invokeSuspend` methods take `obj` and `obj2`. In three branches of `invoke`, the first argument is reassigned to a cast of itself before use. A reader has to work out from the casts which argument is the coroutine scope, which is the continuation, and which is the resumed result. I want the names in this class to say what each argument is and the redundant reassignments gone, with no change to how the coroutine runs.

`FragmentLoadCoroutine` switches on `label` in every method. The constructor stores an `int i` into `this.label`. `invoke(Object obj, Object obj2)` does the same thing in cases 2, 6 and 7: it reassigns `obj = (CoroutineScope) obj`, casts `obj2` to `Continuation`, calls `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that unit. `create(Continuation, Object obj)` builds a fresh instance with the same label and receiver and stores `obj` into `data`. `invokeSuspend(Object obj)` passes `obj` to `ResultChecks.throwOnFailure` before doing any work. Nothing is broken. The problem is that the generic names hide the roles, and the self-reassignment in `invoke` looks as if it matters when it does not.

The names follow from how each value is used. The constructor argument is just the label. In `invoke`, the first argument is always cast to `CoroutineScope` and the second to `Continuation`, so `scope` and `completion` fit. In `create`, cases 2 and 6 store the argument into `data`, and `invokeSuspend` then reads `data` back as a `CoroutineScope`. That makes `scope` the natural name, although case 7 of `invokeSuspend` reads `data` as a `FolderMediaViewModel`, so I should check how case 7's `create` branch fills `data` before assuming the name fits every label. The argument to `invokeSuspend` is only checked with `throwOnFailure`, which marks it as the resumed result, so I'll call it `result`.

For the reassignment, I could keep it and just rename the variable. But writing `scope = (CoroutineScope) scope` would still suggest the cast changes something. I'd rather cast inline at the `create` call. The cast to `CoroutineScope` still happens, so a wrong argument type still fails with a `ClassCastException` at the same call. The only difference is that the `Continuation` cast is now evaluated first within the argument list. That matters only if both arguments are the wrong type, and either way the result is a `ClassCastException`. I won't merge the three identical branches into one. Collapsing them is a separate decision from naming and would make this change harder to review as behaviour-neutral.

I'll leave the label-dependent logic alone. That covers which labels return Unit versus the body's result, the launches of the two `MediaFragmentLauncher` children in case 6, the concurrent launches in case 2, and the delete IntentSender publication in case 7. The comments about those behaviours stay accurate, so they stay as they are. The constructor's Javadoc says `data` stays null until `create` assigns the invoke argument to the fresh copy, and that remains true.

This is part of a wider pass that gives meaningful parameter names to several classes, for example `DispatchingLambda`, `StringValueWriter`, `EntityStatementAdapter` and `FreezableLinkedMap`. No signature changes type or arity, so callers and overrides need no edits. The parameter names of the overridden `invoke`, `create` and `invokeSuspend` methods do not have to match the supertypes, so renaming them here is local.

A test should pin down that nothing observable changes. For labels 2, 6 and 7, `invoke` with a scope and a continuation should return `UnitValue.INSTANCE`. For labels 2 and 6, `create` should return a new instance whose label matches and whose `data` is the argument passed in. Passing a non-`CoroutineScope` first argument to `invoke` should still throw `ClassCastException`. `invokeSuspend` given a failure result should still rethrow through `throwOnFailure` before any launch happens.